The current-account screen fetches device accounts using a user ID from a static device utility that needs no context. The user ID should come from the app's shared, context-based user-ID storage, so this screen uses the same persisted ID as everything else.

Right now CurrentAccountActivity.fetchAccounts passes DeviceUtil.getUserId() together with deviceId to NetClient.getInstance().getDeviceAccounts. That static call takes no context. The app probably keeps the user ID in context-backed storage elsewhere, so this screen could be reading a value that disagrees with what other screens read. I'll build a UserIdStore from the activity, since the activity is itself a Context, and call getUserId() on it. This keeps the network call and its arguments unchanged except for where the ID comes from.

The store is constructed on every fetch. That is cheap and avoids holding a field. I'd rather not keep DeviceUtil.getUserId around as a wrapper. It still needs a look whether other callers depend on it, and whether a null or empty ID on first launch is handled the same way as before.

A test should confirm that fetchAccounts sends the ID stored through UserIdStore along with the activity's deviceId.